The static helper in LiteSdkInfoStub that turns an IBinder into a LiteSdkInfo names its local-interface result after the method that produced it. That reads oddly. Give it a descriptive name so the binder-to-interface logic is easier to follow, without changing behaviour.

Today the helper returns null for a null binder. Otherwise it calls queryLocalInterface with the ILiteSdkInfo descriptor and keeps the result in a variable named queryLocalInterface. If that result is a LiteSdkInfo, it is returned directly. If not, a LiteSdkInfoProxy is wrapped around the binder with the same descriptor and a trailing 0. A variable named after the method that filled it reads like a call when you scan the instanceof check. I'll rename it localInterface. That says what it holds: the in-process implementation, if one exists.

This is a pure rename. The null check, the descriptor string, the instanceof test and the proxy construction all stay exactly as they are. The same cleanup is going through related classes. In the proxy, the constructor's last int parameter is renamed unused, since its body only passes remote and descriptor to the superclass. That is why passing 0 here stays correct. There is no behaviour to test beyond the existing cases: a local implementation comes back as itself, and a remote binder gets a proxy.